The basic-info screen (JbxxActivity) names things in ways that are hard to read. The two message codes for the "load info" and "update info" background threads are told apart only by a trailing lowercase "i" or "u". The date formatter in the birthday picker is a local called "temp". The person-info screen repeats the same "temp" formatter and also reads the year constant through a Calendar instance rather than the class. I want these names and references cleaned up so each code and variable says what it is. Behaviour must stay exactly the same.

In JbxxActivity, one worker thread calls sendhttp() and then posts a Message whose what is GUIGETINFOi to mHandler. Another calls requesthttp() and posts GUIGETINFOu to myHandler. Each handler switches on its own code. The values are 1 and 2. The single-letter suffix is the only hint about which flow is which, so a reader can easily mix them up. I'll rename them by what they do: GUIGETINFO for fetching and GUIUPINFO for updating. I'll keep the values 1 and 2 and update both senders and both case labels at the same time. The constants are protected static, so I still need to search for any other use of the old names before renaming.

The birthday display method builds a "yyyy-MM-dd" string from mYear, mMonth and mDay. It parses that with a SimpleDateFormat named temp and writes the formatted result into et_birthday. I'll rename the local to dateFormat. The pattern and the try/catch on ParseException stay unchanged. The unused Calendar c that gets set to the current date is odd, but removing it is outside a pure rename, so I'll leave it.

PersonInfoActivity has the same formatter block with the same "temp" name, so I'll rename it there too for consistency. It also calls c.add(c.YEAR, -20), which reads a static field through an instance. Writing Calendar.YEAR gives the same field and the same value and makes it obvious that it is a constant.

Nothing here changes behaviour, so the checks are simple. Loading info should still show the fetched fields. Saving should still show the "修改成功" toast when the result is "1". Picking a date should still fill the birthday field in the same format, with zero-padded month and day.